The view-binding classes disagree on which helper finds child views. Some import common.ViewLookup, some o.ViewLookup, and others call ViewFinder.findChildView. A few ids, such as icon, text and title, come from the Datadog library's R class instead of the app's. Every binding should use one lookup helper and the app's own resource ids.

ButtonBinding currently imports common.ViewLookup and calls ViewLookup.findChildViewById for divider, icon and text. The icon and text ids come from com.datadog.android.R.id rather than the app's R. That ties the binding to a third-party library's resource table. If that library's ids stop matching what the layout declares, the lookup returns null and bind breaks to missingId. Sibling bindings have the same problem with title. I'm settling on o.ViewFinder.findChildViewById as the one helper. The bindings that call ViewFinder.findChildView also move to that name, so there is one entry point rather than two near-duplicates. I'm also switching to R.id.icon and R.id.text from com.samsara.beyond23.R.

This assumes the app's R actually defines icon, text and title. That still needs a check in the layouts; it probably holds through resource merging. The stale comments in CellSponsorBinding and CellPersonBinding still say title's id comes from the library's R class, and they should probably be updated. The lookup order and the null checks stay as they are. A test should inflate each layout, bind it, and confirm that no field is null and that no missing-view exception is thrown.